The VIP card purchase screen registers its payment-result receiver for "com.meia.eshop.payment" with no export setting, unlike the login screen, which keeps its receiver limited to this app's broadcasts on API 33 and above. The payment screen should behave the same way, so that payment confirmations only come from within the app.

Right now registerPaymentReceiver in VipCard2Activity builds an IntentFilter for "com.meia.eshop.payment" and calls this.registerReceiver with only the receiver and filter, so no export choice is made. LoginActivity and PlaceOrderActivity already work around this inline: they check Build.VERSION.SDK_INT against TIRAMISU, pass Context.RECEIVER_NOT_EXPORTED where that overload exists, and use the two-argument call otherwise. Copying that branch into every payment and comment receiver would scatter the same version check across many screens. Instead I route all of them through one helper, ReceiverUtils.registerAppReceiver(context, receiver, filter), which keeps the version check in a single place. The existing inline branches then go away too.

For this file, that means adding the import and swapping the single registration call. The receiver, its action and the place it is called from all stay as they are. Unregistration is not part of this, but it probably still deserves a look, to confirm it pairs with the new registration.

A test should cover two things. On API 33 and above, the receiver is registered as not exported. On older versions, the plain overload is used. In both cases, a "com.meia.eshop.payment" broadcast sent from inside the app should still reach paymentReceiver.